The handler that dispatches the main view model's actions is hard to read. Almost every branch carries throwaway locals: dispatcher variables that are never used, Job results nobody keeps, copies of state-flow fields that are null-checked and then set once, and casts to Enum just to call name(). One comment also speaks of a "keyword" where the code compares a song id. I want the handler trimmed to the calls that matter, with each branch behaving exactly as it does now, so that later changes to these actions are easier to review and reason about.

Each branch of this callback's invoke switch does a small job. It resolves a song URL, switches platform and search source, stores quality, lyric translation or startup tab in the "lx_settings" preferences, starts playlist loads, queues a song to play next, or starts a download. The logic is short, but it is buried under ceremony. Almost every state-flow write copies the field into a local, calls getClass() on it and then calls set(null, value). Several launches assign a CoroutineDispatcher local that is either null and passed straight to the launch, or Dispatchers.Default and never read while the launch takes IoDispatcher.instance directly. The returned Job goes into names like job1, job2, matched, playJob and pushJob that nothing reads.

I plan a purely mechanical cleanup. I will write to the fields directly, as in viewModel.currentPlatform.set(null, platform). I will pass null to Coroutines.launch inline and drop the Job locals. In the two places where a Job is actually used, searchJob and launched, I keep it. Enum values will call name() directly, with no cast through Enum and String. One-use temporaries go away too: value in case 0, the UrlResolver resolver local, repo in case 22, startupValue, queueValue, candId and maxIndex in case 24, and the unused dl alias of Downloader.activeDownloads. After this CoroutineDispatcher is no longer needed as an import, but MutableStateFlow and Job still are.

The main thing to check is that dropping the getClass() calls keeps behavior. Each call guarded a field that set() dereferences a line or two later, so a null field throws NullPointerException either way. The point of failure moves to the set() call and nothing else changes. I leave the getClass() calls on arguments in place, such as song, platform, quality, query and toDownload, because those check the incoming values. Unboxing argument in case 3 and the tab bounds check in the startup-tab case stay as they are.

I also need to confirm that removing the dead reads is harmless. Reading UrlResolver.instance into an unused local did nothing useful, because UrlResolver.resolveUrl is called on the next line anyway. The Dispatchers.Default reads sat beside launches that use IoDispatcher.instance. Probably nothing relies on that read to initialize anything, but it is worth a quick look. Case 24 keeps the toast24 and queue24 locals, since each is used more than once. Its clamp still runs coerceIn(insertAt, 0, mutableQueue.size()), and it still sets a new list on the flow rather than mutating the old one.

The comment in case 0 says the request is skipped when "the id matches the last keyword." The code compares against lastResolvedSongId, so I am rewording it to say the last resolved song id. The following comment gets the same fix, since the id is what is recorded before resolving. A sibling suspend action, MusicSuspendTask and Downloader get the same style of tidy-up: inlined temporaries, job.cancel(null) without the cast, and no redundant Continuation or CoroutineContext casts.

A test should fix the observable behavior rather than the structure. It should cover several things. Case 0 skips while searching or when the id equals lastResolvedSongId. Platform selection sets all four flows and writes "default_platform". Quality and lyric settings reach both their flow and their preference. Case 22 still returns repository.search(query) and not Unit. Case 24 still produces a single copy of the candidate right after the current song and posts its toast. A song already in Downloader.activeDownloads only produces the "正在下载中" toast.